The comment presenter refers to its lifecycle event type and its exception-logging helper by unclear names, `a_2` and `com.google.a.a.a.a.a.a_2.a`, that probably do not match anything in the libraries the project builds against. The class is hard to read and likely stops the module from building. I want it to name rxlifecycle2's activity event type and the standard desugar stack-trace helper directly. Request binding and error handling should behave exactly as before: each request is dropped at the activity's DESTROY event, and parse errors are only printed. Sibling presenters are getting the same cleanup, and this one should match them.

`CommentPresenter` extends `BasePresenter` with the view contract and an event type imported as `com.trello.rxlifecycle2.android.a_2`. Each of its four requests (`praise`, `loadComments`, `loadCommentsByType`, `submitComment`) calls `execute(getLifecycle(), a_2.DESTROY, callback)`. Every `catch` block in the callbacks logs through the fully qualified `com.google.a.a.a.a.a.a_2.a(e)`. I can't tell what either name is meant to be from the name alone. The way they're used tells me enough: one is a lifecycle event enum that has a `DESTROY` constant, and the other takes a throwable and prints it.

The cause is just these names. rxlifecycle2's Android package exposes `ActivityEvent` and `FragmentEvent`, and the stack-trace helper is `ThrowableExtension.printStackTrace` in the desugar runtime package. `a_2` probably doesn't resolve to either of them, so the file likely fails to compile or at best reads as nonsense.

To pick the event type, I look at how the same pattern is being handled in the presenters that change alongside this one. `PhotoBrowsePresenter` and `GXSearchMorePresenter` also used `a_2`, and both move to `ActivityEvent`. `AllAppsPresenter` used a different unclear name, `b`, and moves to `FragmentEvent`. So `a_2` lines up with the activity event everywhere, and `ActivityEvent` with `ActivityEvent.DESTROY` is the right replacement here. `FragmentEvent` would be wrong, because the second type parameter of `BasePresenter` has to agree with the lifecycle provider of the view that owns this presenter. That view is probably an activity, though I still want to confirm that where the presenter is created. I'm also not going to add a local alias class or wrapper that keeps the `a_2` name alive. That would carry the unclear name forward when the library already provides a clear one. For logging, I use the fully qualified `ThrowableExtension.printStackTrace(e)` inline, the same way the old call was written. That keeps the imports unchanged apart from the event type. `AllAppsPresenter` imports `ThrowableExtension` instead, and either form works.

The behavior should not change. Each request still unbinds on DESTROY, and each callback still checks `getView()` before touching the view, so a late response is simply dropped. A `JSONException` in `praise` or the broader `Exception` catches in the other three callbacks still end with only a printed trace and no view callback. For `praise`, that means the praise state shown stays as it was. The `(String) data` cast in `onSuccess` sits outside the try in `handleResponse`, and I'm leaving it as is. `HttpCallback` also stays raw here with `onSuccess(Object)`, even though `PhotoBrowsePresenter` moves to `HttpCallback<String>`. Changing the callback typing is a separate decision from renaming.

Other things to check: the class doc comment still says `a_2.DESTROY` and needs a wording look. Any view or base class that passes `a_2` as a type argument has to change in step with this. Those changes probably belong to the other files in the same cleanup, and I still need to confirm that.

A compile of the module is the first check. Beyond that, a test should pin down two things. First, each of the four calls passes `ActivityEvent.DESTROY` with the presenter's lifecycle. Second, a malformed or throwing response produces no view callback, which shows the error path still only logs.